The home screen's body calls its banners and cards by names that ScreenContent2 does not provide: the sample-data banner, today's sales summary, the free-lots notice and the quick-action cards. It also passes its callbacks and icons as the home screen's own types. The screen should build and render these pieces using the existing composables, with their behaviour unchanged.

The home body needs four things that ScreenContent2 lacks. It calls sampleDataBanner, salesSummary, freeLotsBanner and quickActionCard. Its click callbacks are Provider2 and its icons are Viewmodel, while the existing sampleBanner, todaySummaryCard, infoRow and quickActionTile take ClickHandler and IconVector. The simplest fix is a thin delegate for each call name. Each delegate casts any callback to ClickHandler and any icon to IconVector, then forwards every other argument, including changed and, for quickActionCard, defaults, in the same order. I prefer this to rewriting the body's call sites or reworking the existing composables, which other screens may depend on. I'm also not adding a second copy of the layout logic. salesSummary passes turnover, sold count, commission and pending straight through.

The casts only hold if the objects passed really implement the target types. StateAction now implements ClickHandler, and it sets the flag true for kinds 22 and 25, the start-fresh and load-sample buttons. The Viewmodel icons the body passes need a check that they are IconVector instances at runtime. The same check applies to the new emptyState overload in OrderStatusComposablesKt. A test should confirm that pressing start-fresh on the banner opens its dialog, and that each delegate renders the same output as the composable it wraps.